When one service-link creation request covers links on several devices that happen to use the same ATM interface name, the links on the second device get attached to the first device's AtmInterface object. The result is wrong configuration. Each device's interface should get its own AtmInterface, while links sharing one port on one device still share a single object.

In QAsnCreateSrvLinkTask, each link's source SAP is looked up in atmIfMap by srcSapMo.getIfName() alone. If no entry exists, a new AtmInterface is created with the device, VR and interface name and stored under that name. The comment already admits the flaw: two devices with the same interface name share one entry. So a later link on a different device reuses an AtmInterface whose devID belongs to the first device. The PVP/PVC data then goes onto the wrong device.

The fix I want is a composite key of getDevID() and getIfName(), joined with a separator. I'd build it once and use it for both the lookup and the put, and update the comment to match. VrID isn't in the key. Whether one device and interface name can appear under different VRs in one request still needs a look. I also need to check that atmIfMap is only accessed in this block, since other code reading it by bare name would break. A test should run two links on different devices with the same ifName and expect two AtmInterfaces. Two links on one device and port should still give one.